The comments in the generated data-binding mapper no longer match the code. They say the layout constants run from 1 to 48 with no gaps, that every constant from 1 to 48 has a case, and that the tag lookup holds 48 entries. Someone reading them would draw wrong conclusions when editing or debugging the layout mapping. The comments should describe what the mapper actually holds. Behaviour must not change.

The mapper declares local layout constants such as LAYOUT_ACTIVITYEXAM = 5 and dispatches on them in getDataBinder. It resolves tags through InnerLayoutIdLookup.sKeys, a HashMap created with capacity 48. Four comments assume a dense set of 48. The class comment says the constants run 1 to 48 without gaps. The note at the end of getDataBinder says every constant from 1 to 48 has a case. The holder's comments call the map 48-entry and talk about a 49th entry forcing a resize. The map actually holds 36 tags, so the constants fall within 1 to 48 with gaps. The "no gaps" wording suggests a contiguous range that does not exist.

I am only rewording comments, because the code itself is consistent. The constants stay unique and positive, and each one still has a case that returns or throws. I am leaving the capacity of 48 as it is: 64 × 0.75 = 48 gives room for 36 tags without rehashing, so changing it would add risk and gain nothing. The note that the map is built lazily on the first getLayoutId call still holds. Nothing else has to change. If a test is worth adding, it should probably check that sKeys holds one entry per local constant, stays under the resize threshold, and that every tag maps back to a constant.